When a user opens a connected partner's company info, the list of that provider's trades comes up empty or incomplete. The screen names trades from the locally stored trade list, and nothing loads that list when the app starts. The trades should be fetched whenever the dashboard comes up online, so company info can name a partner's trades (for example "Electrical").

Right now, when DashboardActivity finds that networkUtil reports NetworkState.ONLINE, it only runs RefreshProvidersMacro with the server config and a RefreshProvidersCallback. The company info screen turns a provider's trade ids into names using the trade table in the local database. That table is reference data, so no screen reliably fills it before company info needs it. The simplest fix is to fetch it at the same point where the dashboard already refreshes providers, guarded by the same online check. I'll build a TradesApiController from dataStoreManager.getServerConfig() and call getTrades(), passing DBTradeController(mContext)::insertOrUpdate as the sink so the results go straight into the database. I'd rather not chain this onto the providers macro's callback: the two requests don't depend on each other, and chaining would delay the trades behind the provider refresh. I still need to check whether getTrades reports failures anywhere, and whether insertOrUpdate overwrites existing rows so that repeated starts don't duplicate trades.

When the app is offline the fetch is skipped and whatever trades are already stored stay in use. A test should open a connected partner's company info from contacts and wait until its services list shows "Electrical", with a status reading "Connected".